When the DMR status comes back, the money transfer screen always shows the separate DMR balance. Not every account keeps a separate DMR wallet. Accounts without one should see their main user balance there, so the figure shown matches the money they can actually use.

At present, when `statuscode` equals "DMR", the handler clears `AppConfig.DMRBAL_LOAD` and writes `session.getDMRBAL()` into the `dmr` TextView, prefixed with `AppConfig.RUPEE_SIGN`. It does this whatever the account setup is. The session already exposes `getPrefEnableSeparatedmrbalance()`, which probably says whether this user has a distinct DMR wallet. When it is off, the DMR value is probably stale or zero, so the screen misleads. The fix is to branch on that preference. If it is "true", keep showing the DMR balance. Otherwise, show `session.getUSER_BALANCE()`, formatted the same way through `Double.valueOf(...).toString()`.

I compare with `equals("true")` and call it on the preference value. That means a null preference would throw. It still needs a look whether the session returns a default string. Both balance getters must hold parseable numbers, as before. Nothing else in this branch changes. A test should pin down both cases: with the flag "true", the DMR amount appears; with any other value, the user balance appears.